The recipe detail view model no longer builds against the types it depends on. The ingredient, step-group and origin-country types it refers to have moved or been renamed. Several nested view models no longer expose a companion `CREATOR` that Kotlin code can call. Callers now refer to the recipe identifier as `recipeId` rather than `id`.

I want `RecipeViewModel` to compile again against the current types. Its Parcelable round trip must keep working unchanged, so the detail screen can still save and restore its state across process death and configuration changes.

Today `RecipeViewModel` stores its identifier in a property called `id`, and `writeToParcel` writes it first. On the read side, each nested parcelable is rebuilt by calling that type's companion `CREATOR.createFromParcel`. This covers `InCollectionsViewModel`, `PrivoVelViewModel`, `TipsAndNotesViewModel`, `AlteDexViewModel` and `OriginCountry`. The imports still point at `app.ingredient.IngredientItem`. Nothing in the file imports `RecipeStepGroup` or `OriginCountry`, but both names are used.

The errors come from two sources. The referenced types now live under other names. The nested view models, probably, are now generated parcelables whose `CREATOR` is not reachable as a Kotlin companion member. The sibling mapper and presenter are being moved to aliased imports and to reading `recipeId`. This file has to line up with them.

For the names, I alias the new types back to the old ones in the imports: `IngredientsViewModel as IngredientItem`, `RecipeStepGroupViewModel as RecipeStepGroup` and `OriginCountryViewModel as OriginCountry`. That keeps the long constructor and the parcel code unchanged apart from the few spots that must move. Renaming every usage would touch far more lines for no behavioural gain.

For the creators, I call `parcelableCreator<T>()` from kotlinx.parcelize. This is the supported way to get the generated creator. Writing a hand-made creator per type would duplicate what the generator already produces. I leave `OriginCountry.CREATOR` as it is. It still needs a look whether `OriginCountryViewModel` exposes a callable companion creator. If it does not, that call needs the same treatment.

Renaming `id` to `recipeId` does not change the parcel layout. It is still the first string written, and the read side must still consume it first. The read block passes arguments positionally, and the existing comment warns that `language`, `locale` and `categoryIds` are all Strings. A misordered call would compile and silently corrupt data. Every caller that uses `.id`, or passes `id =` as a named argument, also has to switch to `recipeId`. The mapper and presenter are the obvious places, and there may be others.

A test should write a fully populated `RecipeViewModel` to a `Parcel`, reset the position, read it back and assert equality. It should cover non-empty in-collections, alternative recipes and AlteDex lists, plus the tips-and-notes and origin-country objects. That catches an order mismatch between `writeToParcel` and the read path. A second case should cover the nullable branches. The alternative-recipes list is read inside a conditional block, so that path needs checking as well.